The sealed class that describes where a screen view came from (autocaptured or manual) is named ScreenView2. That name reads like a stray second version of ScreenView and says nothing about its role. It should be renamed so that it plainly names the kind of screen view. Behaviour should not change.

Right now ScreenView2 is a sealed class that holds libraryInfo and a uri. It has an internal Autocaptured data class and an abstract Manual subclass. ScreenView wraps it as `source`, and so do its nested pageview type, DXAScreenView, SdkState.source, toScreenviewInfo and buildScreenviewInfo, SdkFacade and the tests. Next to ScreenView, the "2" suffix suggests a replacement type when it is really the source variant. I'll rename it to ScreenViewKind and move the file with it. This is a rename, not a merge into ScreenView. ScreenView carries derived state that is set after construction, and folding the two together would change equality and copy semantics.

In DXAScreenView only the file header comment, the `source` property type and the secondary constructor parameter need updating. While I'm in the sealed class I'll drop its redundant `constructor` keyword. Every import and every `is ScreenView2.Autocaptured` or `Manual` branch has to follow, and the comments that name the old type should change too. External implementers of Manual will probably need to update their code, so that is worth checking. No new tests are needed. The existing EventTrackerTest and SdkStateManagerTest should compile and pass unchanged apart from the rename.